The elevation overlay resolves its theme values and mixes its colours through two in-house helpers, `ColorHelper` and `ThemeAttributes`. These repeat logic that the Material Components library already provides. The rest of the project is moving to the library's own classes, so keeping this copy means a second implementation whose colour maths and attribute lookups could drift from what Material widgets do. The overlay should get its theme values and colour mixing from the library itself. Tinted surfaces should look the same as before, and the in-house copies should no longer be needed here.

Today the `Context` constructor reads `elevationOverlayEnabled` through `ThemeAttributes.resolveBoolean`, with a default of false. It reads the overlay colour, the accent colour and the background colour through `ColorHelper.getColor`, each with a default of 0. The compositing method saves the original alpha and forces the colour opaque. It then calls `ColorHelper.blend(original, overlay, alphaFraction)`. Only when alphaFraction > 0 and the accent is not transparent does it add the accent through `ColorHelper.composite`, with the accent's alpha set to overlayAlpha.

Material already offers the same operations. `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` take the same (context, attr, default) shape. `MaterialColors.layer` has both a three-argument form taking a fraction and a two-argument form that layers one colour over another. So the blend becomes the three-argument layer and the composite becomes the two-argument one. All the surrounding logic stays as it is: the alpha handling, the accent condition and the constructor chain. I would rather use these than keep wrapping the in-house helpers, because `ThemeAttrs` now points at the library's own attrs, with `backgroundColor` mapped to `colorSurface`. The overlay then reads and mixes exactly as Material widgets do.

I still need to check whether anything else uses `ColorHelper` or `ThemeAttributes` before they can be deleted. A test should pin down a few cases:
- A theme with the overlay disabled falls back to false.
- A zero fraction leaves the colour unchanged.
- A non-zero fraction gives the expected layered colour, probably the same value as the old blend, which the test should confirm.
- The accent is applied only when the fraction is positive.
- The original alpha comes back on the result.